The course screen refers to its libraries through single-letter method names such as a(), b(), c(), e(), h() and i(), which are not the public method names of the support library, Google Analytics, AdMob, Iconics or ViewAnimator. The activity cannot be built against those libraries, and where it compiles it does the wrong thing. For example, the ad listener's a() override is never called, so the banner never becomes visible. The pencil icon constant also no longer matches the icon font. The screen should behave as intended: styled title, pulsing fab, analytics screen view, visible ads, preselected tab and a working delete dialog.

Many library calls in this activity use a one-letter name. Examples are getSupportActionBar().a(s), ViewAnimator.animate(fab).h().a(500).c(), new IconicsDrawable(...).a(Color.WHITE).i(14), t.a(...) on the Tracker, adView.a(adRequest), tabLayout.a(2).e(), and builder.a/b on the AlertDialog.Builder. It is unclear what these names are meant to resolve to. None of them is the documented API of ActionBar, ViewAnimator, IconicsDrawable, Tracker, AdView, TabLayout or AlertDialog.Builder. The intent is clear from the surrounding code and comments, though. The fab should pulse for 500 ms on each tab switch, icons should be white at a fixed dp size, the screen name "Course Activity" should be sent, and the ad should load and then be shown. The note and file extras should preselect tabs 2 and 1, and the delete dialog should have a title, a message, "Yes"/"No" buttons and be created and shown.

The most concrete symptom is the AdListener. The anonymous subclass defines a() instead of overriding onAdLoaded(), so the callback that sets adView to VISIBLE is never invoked. Both the adView and adView2 branches load an ad that stays invisible. The other calls fail more loudly because they simply don't resolve. Since the file won't compile, nothing on this screen is reachable at all.

The fix is to map each call to its real name by reading what the argument and call position imply. A Spannable passed to the action bar means setTitle. Two booleans mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the same pair I can see being restored in ClassDetails, ClassEdit and TaskDetails. On IconicsDrawable, the colour goes to color() and the size to sizeDp(). The chain animate().h().a(500).c() becomes pulse().duration(500).start(). Tracker calls become setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). AdRequest.Builder().a() becomes build() and adView.a becomes loadAd. Tab selection becomes getTabAt(n).select(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm not adding wrappers or helpers. A straight rename keeps behaviour identical to what the comments describe and keeps this file consistent with the sibling activities.

faw_pencil is a separate problem. The icon font in use doesn't expose that constant, and ClassEdit similarly moves from faw_clock_o to faw_clock, which points to a renamed icon set. I'll use faw_pencil_alt in both places the pencil appears: showDetailsTab and the initial fab setup in onCreate. Those two must stay identical, as the comment there says.

I need to keep the tab indices exactly as they are. 2 is notes and 1 is files, matching the order in setupViewPager. The "tab" extra also still decides the starting tab: "note" and "file" switch tabs, and anything else leaves details. The msf_pro gate and the large/xlarge screen split for choosing adView versus adView2 are untouched. Other activities in the project likely have the same pattern and still need a look, for example anything else extending a one-letter base class or overriding AdListener.a().

For tests, I'd launch the activity with tab set to "note" and to "file" and assert that the selected tab index is 2 and 1, and that currentTab is updated. With msf_pro at "0", an ad load should leave the ad view VISIBLE through onAdLoaded. The delete menu item should open a dialog with the course name in the title and both buttons. A plain build against the current library versions is the first check.